Converting a tick count back into a calendar date-time sometimes lands one second early. A time built as 00:13:00 and turned into ticks and back can read 00:12:59. Round trips through ticks should give back exactly the date-time that went in, so clocks and displays never show a minute ending one second short.

Today the time-of-day part starts from `calendar.dayFraction(totalTicks)` as a double. It multiplies by hoursPerDay and truncates to get the hour, then scales the leftover fraction by minutesPerHour and truncates for the minute, then does the same for the second. Each step carries the floating-point error of the one before. A value that should be exactly 13 minutes can come out as 12.9999…, and truncation turns it into 12:59. Sticking an epsilon onto the doubles would only hide the problem. Instead I compute a whole-number second of the day using longs: the tick within the day (floorMod of totalTicks by ticksPerDay, so negative totals still give a value in range) times the seconds per day, divided by ticksPerDay. Doing the multiplication before the division keeps the flooring exact. From there, hour, minute and second come out of plain integer division and modulo.

The result still rounds down and the tick stays 0, so behaviour only changes where the double path was wrong. The product could overflow a long only with absurd calendar sizes, so I'm not worried about it. The test should round-trip 00:13:00 on day 2 through totalTicks and back, next to the existing round-trip assertions.